The theme settings screen's column materializes its modifier through a project-local helper, ModifierMaterializer. The other composables are dropping that helper in favour of Compose UI's own materializeModifier. Make this screen do the same, so the local wrapper can be retired and every layout materializes modifiers consistently.

Right now ThemeSettingsContent builds its column node the usual way. It gets the measure policy from ColumnKt.columnMeasurePolicy, reads the composite key hash and the current composition locals, and materializes the incoming modifier with ModifierMaterializer.materialize. Then it starts a reusable node and sets the policy, locals, key and modifier in that order. The only odd piece is the local materializer. TorrentStatusContent, FolderItemComposable, SeedingLimitsComposables and AddTorrentActivity are all moving to androidx.compose.ui.ComposedModifierKt.materializeModifier, and AddTorrentActivity stops importing ModifierMaterializer altogether. Keeping this one call on the wrapper would leave it alive for a single screen.

So I swap the call for ComposedModifierKt.materializeModifier(composer, modifier), add the import, and leave the node setup as it is. Before the helper is deleted, the files not yet covered still need checking for leftover uses. A test should confirm that theme settings still composes and applies the caller's modifier to the column on both first insert and recomposition.